Three topic-page faults need fixing, with tests that keep them fixed. First, when a new topic with a photo is refused (for example, the author is no longer a team member) and the user taps send again, the second attempt loses the photo. Second, a topic nobody has praised shows a blank praise tab instead of the usual "no content" notice. Third, a user who logs in after opening a topic and then taps praise gets a praise recorded under the wrong owner type, so it does not count as a topic praise.

On send, TeamTopicEditActivity builds picNames by removing the last entry of photos and joining the rest. That removal also shrinks the grid's own list. A rejected post, such as the members-only refusal, leaves the page open with the send button enabled. The next tap then drops another entry, which is a real uploaded picture. I want to join only a sublist of everything but the last slot and leave photos alone. I also want uploadHandler to ignore results once the page is finishing, and onDestroy to call shutdownNow instead of shutdown, so an abandoned edit does not post later. For the test, I extend the existing post-a-topic job. I save the store's members, remove me, and tap send. I wait for the "只有团队成员可以发布话题" toast and for the right button to be enabled again. Then I restore the membership and tap send once more. The existing checks on the resulting topic should then see the photo, though I still need to confirm they look at it.

The praise tab's empty state never shows. StickHeaderPraiseListFragment gives the list an empty view it inflates with a null parent at the moment it finds no rows. ListView only toggles the visibility of that view, and this one is never in the hierarchy. I plan to inflate it once into loadMoreContainer, hidden, and hand that same view to setEmptyView. AlbumPublisherRankingFragment has the same pattern in three places and gets the same fix. The test switches vp_content to page 1 on a fresh topic and waits for "暂无内容", which is probably the empty_content text.

In TopicAlbumRemarkActivity, updatePraiseButton puts ownerType into the params map when it runs. Its first call comes before the type switch sets ownerType. The listener only gets rebuilt with the right value once a praise-state reply arrives. If the page loaded while the user was logged out, no such request went out, so a later tap sends the stale ownerType. Moving the put into each click handler reads the value at tap time. This is simpler than trying to re-run updatePraiseButton after the type is known.

The new test creates a topic owned by another user and opens the page before logging in as me. It waits for the title, calls logInApp, and taps ll_btn_praise. It then asserts that the store's praises contain ownerType 3 with my userId, which is the value the test name treats as a topic. The check matches a serialized substring, so it depends on the key order in the store's JSON. I accept that fragility for now.